The app component has no way to hand out anything that fetches AI reply suggestions for a conversation, so the new suggestions feature cannot be reached from the rest of the app. It should offer one shared, lazily built piece for these calls. That piece should talk to the messaging service at its production address, which lives on the users endpoint and not the messages one. It should reuse the app's existing HTTP client, like the other services do.

The component keeps one field per singleton and builds each in a synchronized getter on first use; registrationRepository() is the nearest model, wrapping a service built with httpClient() and ktorfitConverterHelper(url). There is a NOTIFICATION_SERVICE_URL built from ProductionEndpoints.getMessages(), but nothing for messaging. The messaging service actually sits on the endpoint held as users, so I add MESSAGING_SERVICE_URL from ApiPathBuilder.build(ProductionEndpoints.getUsers()). Reusing the messages URL because of the name would be the easy mistake. I then add a messagingRepository field and a synchronized messagingRepository() getter that wraps a new MessagingServiceImpl built on that URL, the shared client and a converter helper for the same URL. Fully qualified names keep the import block unchanged.

MessagingServiceImpl joins baseUrl and "lang/suggestions" with no separator. Whatever ApiPathBuilder.build returns for the users endpoint therefore has to end with a slash, and that still needs a look. The request sends the context id as the Authorization header, and the repository passes results through unchanged. Whatever provides the GetAISuggestions use case probably has to be wired to this getter, and that also needs a look. A test should pin down three things: repeated calls to messagingRepository() return the same instance, MESSAGING_SERVICE_URL equals the built users endpoint, and a suggestions call is a POST to that base plus "lang/suggestions" carrying the context id in the Authorization header.